Several methods assign a value to a local variable and then return it on the very next line, e.g. the BnbCoin address and private-key helpers and a few adapters' createItemHolder. The temporaries add noise and trip lint. Return the expressions directly, with no change in behaviour.

In BnbCoin, the address method builds an ECKeyPair from the hex private key. It then stores the result of Keys.getAddress in a local called address and immediately returns it. The private-key method does the same with prv, the hex string from Numeric.toHexStringNoPrefix. The adapters follow the same pattern. TransferRecordAdapter, ContractAddressAdapter and NftTransferRecordAdapter each create a holder local in createItemHolder only to return it. None of these locals is logged, reused or needed for debugging, so inlining them is a pure readability cleanup.

I am deliberately not touching the surrounding logic. The hex parsing with its NumberFormatException behaviour and the path concatenation with getChildAccountPos stay as they are, as do the inflation calls. Evaluation order and exceptions are unchanged, because each expression is simply moved into the return. Existing tests that derive a known address and private key from a fixed mnemonic should still pass unchanged. That is the check worth keeping in place.